Choosing a quality option for a whole-season download currently starts a download for every episode in the response, all with the same option URL. That is wrong: it should download only the first episode and then close the dialog for good, matching how the season play action already behaves. This avoids a burst of unwanted downloads from a single tap.

Action 8 in EpisodeActionClickListener takes the HomeResponse payload and loops over response.getEpisodes(). For each episode it calls utils.MediaUtils.downloadEpisode with the quality URL picked at position, then calls dialog.hide(). Nothing stops the loop, so one selection queues a download of every episode with one URL. The dialog is also only hidden and can be shown again. The sibling season action in c_2, case 9, already plays just the first episode and breaks out. The fix is the same: break after the first download, and dismiss instead of hide. I keep the loop with a break, rather than indexing element zero. That way an empty episode list still does nothing, with no exception and no dialog change, the same as the play path.

I also have to update the comments: the one above the loop, the constructor Javadoc for action 8, and the note in the earlier case that now says it dismisses unlike most other cases, since this case dismisses too. A test should check that downloadEpisode runs exactly once, for the first episode, using options.get(position).url. It should also check that dismiss is called and hide is not, and that an empty response triggers neither.